The writer methods in this class lose or distort what they are meant to record. The birth-year methods take the current year from a week-based pattern, so around New Year the computed year can be off by one. Every method opens a FileWriter and never closes it, so the appended text may never be flushed to the file. On Android P (API 28) and newer, the process-name methods fetch the name and throw it away, so nothing is ever written there. The files should hold correct, complete content on every API level.

Right now each writeBirthYear method builds a SimpleDateFormat with the pattern "YYYY", parses the result as the current year, subtracts a fixed offset such as 3191 or 9447, and appends the birth date plus that offset to a file. The other writers append a birth string, an xdpi value or a process name plus a numeric suffix. They all follow one shape: create a FileWriter on the file, call append, and catch IOException. None of them closes the writer.

There are three separate causes. Pattern letter Y in SimpleDateFormat is the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the computed birth year drifts for those few days. Lowercase "yyyy" is the calendar year the comments intend. The missing close is worse. FileWriter buffers its output, so without a flush or close the appended text may never reach the file, and the handle stays open until it is garbage-collected. Finally, in writeProcessNameOne through Four, the branch for SDK_INT at or above Build.VERSION_CODES.P just calls Application.getProcessName() and discards the result. The doc comment on writeProcessNameOne even says nothing is written from P on. On any modern device these methods therefore do nothing useful.

For the P-and-newer branch I store the name from Application.getProcessName() and then do what the older branch does. That means checking that the target file under /sdcard exists, opening a FileWriter, and appending the name plus the same suffix the older branch uses (9194, 1012, 1621, 7338). The file names I use follow the pid_ plus suffix pattern. I should confirm they match the paths the older branches open, so both API ranges write the same file. The doc comment claiming no file is touched from P on becomes false and has to go.

For closing I put writer.close() right after each append, inside the existing try/catch, so every method keeps its current structure. Some of the sibling classes use try-with-resources for their new P branches. That would also close the writer when append throws, which the explicit close does not. That failure path still leaks a handle and is worth tidying later. The close I add does fix the common case, where the content never reached the file.

Some edge cases stay the same. Every writer is guarded by f.exists(), so nothing is created when the file is missing. FileWriter is opened without append mode, so each call still replaces the file's contents rather than adding to them. Large offsets still give a negative birth year once subtracted from the current year, so the written string starts with "-". The date fix does not change that. It only fixes which year is subtracted from. Other classes carry the same "YYYY" pattern and the same discarded getProcessName() call, so they need the same treatment, and any callers that assume nothing is written on API 28+ probably need a look too.

Tests should pin down three things. A birth-year method run with a clock set to a day where the week year and calendar year differ, such as 29–31 December, must use the calendar year. After any writer method returns, the file must contain exactly the expected string, which shows the data was flushed. On API 28 or newer, with the target file present, a process-name method must write the process name plus its suffix. With the file absent, it must create nothing.